Boolean attributes in presentation markup can be written as "1" or as "true", but the slide handler only honours "1" for userDrawn. A slide marked userDrawn="true" and carrying no type attribute is treated as OBJECT instead of DEFAULT, so it is misclassified. Both spellings should be accepted.

Today SlideHandler reads the type attribute first and uses it if present. Otherwise it looks at userDrawn and switches from FilterType.OBJECT to FilterType.DEFAULT only when the value equals "1" exactly. Any other spelling of true, such as "true", falls through to OBJECT. The root handler has the same strict check on preserve, so both handlers mishandle valid boolean values the same way.

I'd rather not add a second literal comparison in each handler. I'll route both checks through ShowStyleConverter.parseBooleanAttribute with a default of Boolean.FALSE, which probably also covers "0" and "false". A missing attribute gives the default, so the null check goes away and absent userDrawn still means OBJECT. Type still takes precedence, and I'll update the comment to say "true" is accepted. Tests should cover userDrawn as "1", "true", "0", "false" and absent, and a present type attribute overriding userDrawn. The preserve flag on the root handler needs the same cases.